When the music library has no bucket folders at the top level, only plain folders like "Jazz" and "Rock", the Home screen's "Recently added" shelf comes up empty or missing. It should still appear, listing the top-level folders newest first, so that flat libraries get the shelf too.

As I understand the home screen, "Recently added" probably gathers its entries from inside the library's bucket folders and sorts them by modification time. A library laid out flat, with album or genre folders sitting directly under the root, has no buckets to look inside, so the shelf gets nothing to show. The fix I want is a fallback. When no buckets are found, the root's own folders become the candidates, and they are ordered by mtime just as bucket children are. I prefer this to always mixing root folders in, because that would put the bucket folders themselves on the shelf when buckets do exist.

There are edge cases. Loose files at the root should not become shelf entries. Folders whose mtime comes back as 0 are mapped to null by libraryItemsFrom, so they need a defined place in the sort or should be dropped. An empty root should still hide the shelf. I will also check that the existing bucketed case keeps behaving the same.

The test in HomeTest clears the music directory and writes one track each under Jazz and Rock. It makes Rock the newer folder and then checks that "Recently added" appears with Rock ahead of Jazz. That pins down both the fallback and the newest-first order.